The folder-row binding for the image picker can't be read or maintained. It implements a click interface with an unclear short name (a_2.a_3), and its callback is just a(int, View). Its setVariable and setFolder compare against and notify with a raw 267 instead of the project's named binding id. The sibling item bindings for labels, likes and post-edit images have the same problems. I want this class to use the standard data-binding click listener types and callback name, and the named id for the folder variable, so the code reads normally and keeps working if the ids are renumbered.

ImagePickerFolderItemBinding declares that it implements a_2.a_3 and builds its click listener as new a_2(this, 1). Its listener stub is a method named a(sourceId, callbackArg_0). In setVariable it accepts only the literal 267, with a comment saying so, and setFolder sets dirty bit 1L and then calls notifyPropertyChanged(267). It works, but nothing ties 267 to the folder variable. If the binding ids are ever regenerated in another order, this class would quietly drop its folder, because setVariable would return false. The short names also hide that this is just the usual generated-callback pattern.

The fix is to import the project's BR class and use BR.folder in both places. I'll also switch to OnClickListener.Listener and new OnClickListener(this, 1), and rename the stub to _internalCallbackOnClick. I keep the same source id, 1, so the click still routes to the same branch in the stub. I'm not adding a new adapter or a manual View.OnClickListener, because the import of the callback package already points at the intended shape. The stub's body, with its null check on folder, stays as it is. The old comment naming 267 will be stale afterward and should probably be reworded.

The same edit has to land in ImageLabelItemBinding (BR.label), ImageLikeItemBinding (BR.detail) and PostEditImageItemBinding (BR.viewModel). The last one also needs its ViewDataBinding calls renamed to setRootTag, invalidateAll, requestRebind and the rest. I still need to check that BR really defines folder, and that it equals 267 or at least that every caller goes through BR. A test should check three things: setVariable(BR.folder, vm) returns true, any other id returns false, and a click on the root view reaches the folder's handler through source id 1.